The Bluetooth thermometer service still reaches straight into the sensor's device object for the device name, both when it reads the name and when it fills in a new registration. The device model now hands out its name only through its own accessors, so these direct uses need to go. The name has to come through that model in every place the service uses it: the last-sensor log, the check for whether the connected device differs from the bound one, sensor registration, and matching scanned devices to the last connected one.

Today the service uses `sensor.device.device_name` directly in four places. When the last sensor comes back from the server it logs the name. When a device connects it compares `mDevice.getName()` with the stored name to set `hasBind`. When `needReg` is true it assigns `mDevice.getName()` into a fresh `SensorBean`'s device. During a scan it compares the scanned device's name with the stored one before calling `bindBluetooth`. Probably the device bean's name field is becoming non-public or changing its storage, and these accesses are what tie the service to that field.

I'll route each read through `sensor.device.getName()` and the single write through `regSensor.device.setDeviceName(mDevice.getName())`. I won't keep a field access in some places and accessors in others, because mixed access would make any logic added later in the accessor apply only some of the time. The comparisons keep the same shape. Calling `equals` on the connected or scanned name is fine with a null stored name: the result is just false. In the scan path the receiver name is already checked with `TextUtils.isEmpty`. I still need to check whether `getName()` on the bean can return something different from the raw field, such as a default or trimmed value. If it can, the `hasBind` and scan matching would behave differently.

Any other code in the project that touches `device_name` directly needs the same treatment and still needs a look. A test should cover three cases. First, a scanned device whose name equals the stored sensor's device name triggers a bind. Second, a registered sensor carries the connected device's name. Third, a mismatched name sets `hasBind`.